The card view holders still reach the base holder's views and context through Java-style getter calls (getContext(), getClBackground(), getDotsLayoutBold()). They should use Kotlin property access, so every card holder reads the same way and keeps compiling against the shared base class.

CardTabsViewHolder wires the dots indicator to the pager once, in init, with getDotsLayoutBold()?.setupWithViewPager(viewPager, true). In bindCardData it sets the background's visibility from whether bgImage is non-empty, loads that image through getClBackground(), and passes getContext() to PurchaseCoursePagerAdapter. Sibling holders are moving to plain property access: CardViewAllViewHolder to context and rootLayout, and CourseFeedbackViewHolder to context. CtaCardViewHolder and StatsTilesViewHolder already read context and rootLayout directly. So this holder should read context, clBackground and dotsLayoutBold as properties too.

This is a pure rename of access, and the behaviour stays the same. The null-safe calls remain, so a missing dots layout or background view is still skipped. The visibility rule stays tied to bgImage, so a recycled holder still hides a stale image. I probably need to check that the base DynamicCardViewHolder exposes these members as Kotlin properties. A compile check plus a bind test would confirm it: the background is gone when bgImage is empty, and the image loads when bgImage is set.